In the measurement chart, the loop that builds the x-axis day labels names its date variable `tomorrow`. It never holds tomorrow: it walks back from nine days ago up to today. The misleading name makes the label logic harder to trust and review. It should read as what it is, without changing the labels.

The loop builds one label per chart group, up to CHART_GROUPS_COUNT. For each index it takes the current Date, subtracts (CHART_GROUPS_COUNT - 1 - index) whole days in milliseconds, and adds the day name from toDayNameOfWeek. Index 0 is the furthest back and the last index is today, which matches the comment. The variable is called `tomorrow`, but no value it holds is ever in the future. Anyone checking the labels for an off-by-one would be sent the wrong way. Renaming it to `day` fixes that, and the arithmetic, the overflow comment and the formatter wiring stay exactly as they are.

This is a pure rename, so behaviour cannot change. The Int overflow note still holds for the same expression. Nothing outside this method refers to the local. If there is a test, it should pin the label order: the last entry is today's day name and the first is CHART_GROUPS_COUNT - 1 days earlier.